The picture-selection code imports LocalMedia and related helpers from unclear short packages such as pc, sc, lc and m2, and not from the PictureSelector library they come from. It should build against the real PictureSelector entity and APIs so that the media selection and grid display work and can be maintained.

SelectedMedia extends LocalMedia through an import from an unclear package, pc. Its copy constructor calls setters that the library's com.luck.picture.lib.entity.LocalMedia probably does not have in that form: setBucketName, setMediaName, setFolderName, setUrl, setDateAdded and setMediaType. Once I point the import at the library entity, I need to map each field to the library's names. Folder name becomes parent folder name, url becomes the real path, and date added becomes the date-added time. Bucket name, media name and media type seem to have no direct equivalent, so I drop them, and I still need to check whether anything reads them from a SelectedMedia. The remaining copies, such as path, size, bucket id and duration, keep the same setters.

The same import swap is needed elsewhere. ResultCallback, the global config, ImageLoaderProvider and GridImageAdapter all move to library types. The adapter also switches to Glide's real method names and to PictureMimeType.isContent. A test should check that fromMedia carries over path, realPath, parentFolderName, dateAddedTime and the checked state.